The attribute selection screen breaks when it is recreated, for example after rotating the device. The product and the other intent extras are read only on first creation, and no new availability request is made, so the recreated screen has nothing to show and the user's choices are lost. Recreation should reload the product and its options while keeping what the user already picked. The cart request also marks an item as outlet even when the user is on the regular tab of an outlet-type selection. An availability reply without the usable data leaves the screen stuck instead of closing it.

Today `onCreate` reads the intent extras only inside a `savedInstanceState == null` block. That block fills in `product`, `campaignCode`, `outletPrice`, the campaign fields and the gift fields (`isFromGifts`, `usePoints`, `giftPoints`), and it calls `requestAvailability()`. On recreation the block is skipped, so `product` stays null, no request goes out and the option list is never rebuilt. That explains the empty screen. I want the extras read and the request made on every creation. The missing-extra and null-product paths should still call `finish()` with the same transition.

I considered saving the option lists myself in `onSaveInstanceState`. I decided not to. A new availability request gives current stock, and the pages already hold the user's choices. The `FragmentManager` restores the `AttributeFragment` pages along with their arguments. Each page's arguments carry an index under "tag" and its own `AttributeSet` under "attribute", and that set holds the user's selections. So after the fresh option list is built, and before the `AttributePagerAdapter` is created, I go through `getSupportFragmentManager().getFragments()`. For each `AttributeFragment`, I put its set into `attributeOptions` at the parsed index. On a first launch there are no restored pages, so nothing is replaced.

There are edge cases here. `getFragments()` can return null, so I guard against that. The list can also hold null entries, but the `instanceof` check skips them. `getArguments()` is assumed to be non-null with a numeric "tag". That probably holds because the adapter creates the pages, but I still need to confirm it. `attributeOptions.set` will throw if the fresh response has fewer groups than the restored pages refer to. Stock can change between the two requests, so I should check whether that can happen. Replacing a group with the restored copy also means any availability change inside that group is overridden by the older copy.

The outlet flag needs a fix. The cart JSON currently sends `option.isOutlet()` as is. For `SELECTION_TYPE_SINGLE_ITEM_OUTLETS`, the user picks between tabs, and `selectedTabPosition == 1` is probably the outlet tab. So in that mode the flag should be true only when the option is outlet and that tab is selected. In every other selection type the flag keeps the option's own value.

In the availability callback, the branch that calls `handleAvailability` has no else. When the condition fails, the screen just sits there. Catching an exception already closes the screen, and this case should do the same: call `finish()` and run the same reverse transition. Now that the request runs on every creation, this matters more, because a bad reply after a rotation would otherwise strand the user.

For tests, I would pick options on several pages, rotate, and check that the pages show the same choices and that adding to cart sends them. I would launch without a "product" extra, and with a null one, and check that the screen finishes both times. In outlet mode I would check that `is_outlet` is false on tab 0 and follows the option on tab 1. In the other modes it should follow the option. Gift launches should keep `usePoints` after recreation, and a reply that fails the success condition should close the screen.